The game board loads its three sound effects through hard-coded integer resource ids. These silently break, or load the wrong sound, whenever the resource table is regenerated. The sounds should be referenced by name so they stay correct and readable across builds.

GameBoard's constructor fills a SparseIntArray with SoundPool load results, using raw literals such as 2131755011 as the resource id. The comment says key 0 is played when a cell is chosen, key 1 at start, and key 2 when the score rises. The literals tie the code to one build's generated ids, so any added or reordered raw resource can shift them. Nothing flags the mismatch at compile time. I'll import the app's generated R class and pass R.raw.select, R.raw.card_move and R.raw.score_up instead. That keeps the keys 0–2 and the priority argument unchanged. A new local constant table would still leave the numbers fragile, so it isn't worth it.

I need to confirm that the raw files really exist under those names and match the sounds the literals pointed to. The mapping of key to sound must stay the same, so playSound calls elsewhere still get the right effect. Other files probably still hold hard-coded ids and want the same treatment. A check should pin down that each key loads the intended raw resource and that the build resolves the R references.